When the call SDK reports an error during a call, the screen closes without actually leaving the room, so the session is left open. Errors should leave the room cleanly. Callbacks should also stop reaching the screen after teardown, and stale popups should not pile up.

Today the listener's onError sets observer.inRoom to false and then calls hangUp, so hangUp takes its immediate-finish path and never calls exitRoom. The room stays joined even though the UI goes away. Teardown has a similar gap: it calls cloud.exitRoom() when inRoom is true, but it leaves the listener attached to cloud. Late callbacks such as onExitRoom or onError can then reach an observer whose screen is already gone, and re-enter hangUp.

I'll stop clearing inRoom in onError so hangUp exits the room and waits for onExitRoom, as a normal hang-up does. Outside a room it still finishes at once. I'll call cloud.setListener(null) in teardown after the conditional exitRoom. In the in-room branch of hangUp I'll call dismissPopup() before building the non-dismissable "exit pending" popup. That way a popup that is already showing, perhaps from a repeated hang-up or an error arriving mid-exit, is probably replaced rather than stacked. Tests should check three things: an error while in a room triggers exitRoom and finishing waits for onExitRoom, an error outside a room finishes immediately, and no listener is attached after teardown.